The initial asset card list needs an organisation filter. It should offer only the accounting organisations the user may view that have an asset book. It should default to the current organisation when that organisation is offered, and otherwise to the first one. Today there is no easy way to pick that default from the filter's combo items, and list plugins would each have to repeat the logic.

FaUtils already has small helpers for form plugins, such as getMainBookByOrg, which delegates to FaBizUtils. FaPermissionUtils already decides the default accounting org from a list of ids, returning the current org when it is in the list and the first entry otherwise. Alongside this, FaPermissionUtils gains getAllBookAndPermissionOrgsCombos, which turns the permitted orgs into ComboItems whose value is the org id as a string. A list plugin building the org filter then holds ComboItems, not ids, and needs the default as a string to set on the filter.

Rather than copy the current-org-or-first rule, I add getDefaultOrgId to FaUtils. It parses each item's value back to a Long and delegates to FaPermissionUtils.getDefaultAcctOrg, so the rule lives in one place. One edge case matters: getDefaultAcctOrg returns null for an empty list, and String.valueOf on that gives the text "null", so callers probably need to guard when no org is offered. Values must be numeric ids, or Long.valueOf will throw. A test should pin down that the current org is the default when it is offered, and that a different org passed to the list becomes the default instead.